The code uses several separate two-value holder types that all do the same job: one for the month/day result of parsing a date, one for keyed id sets in backup checks, and one for key/label task lists. These duplicates add clutter and make values hard to pass between places. They should be merged into one shared pair type, with no change in behaviour.

Right now `parseMonthDayPair` returns a `DayPair`, and every caller reads `.first` and `.second` and casts both to String. It builds that value in three places. A parsed date gives the month number plus 月 and the day padded with `StringUtils.padStart`. The regex fallback gives the matched month plus 月 and the padded day. The last resort gives 今天 with an empty day. `DayPair` adds nothing a plain pair wouldn't, and the same pattern shows up as `KeyedIdSet` and `KeyValuePair` elsewhere. I'm moving them all to one pair type rather than keeping specialised types with named fields, since the callers already use positional `first`/`second` access.

In this file that means changing the return type and the three constructions in `parseMonthDayPair`, plus the local variable in the vaccine rendering path. Callers in `DataActionTask` and `RecordSave` need the same type change. The backup code moves `KeyedIdSet` and `ResultFailure`, and the task code moves `KeyValuePair`. Other usages probably still need a look. The values must stay the same. A test should check that a full date, a month/day-only string and unparseable text give the same first and second values as before, including 今天 with an empty day.